When a guest raises an item's quantity in the cart and then signs in during checkout, the quantity they chose should carry over to the signed-in cart. The checkout total should reflect it. Checkout jobs need a test that covers this path, so a shopper who signs in mid-checkout is not charged for the wrong amount or shown a different cart.

The checkout job tests cover several member and guest flows, but none where a guest changes a quantity and then signs in at the guest step. That path is the one likely to lose cart state, because the guest cart and the member's cart meet there. The existing helpers in the class look enough to drive it: register, addToCart, openTab, chooseQuantity, type, click and waitForText. I register a fresh address using System.nanoTime so reruns don't collide, then put COAT in size S in the cart as a guest. I set the "Wool Blend Wrap Coat" row to 2 and confirm "Subtotal: $239.94" before leaving the cart.

After that I enter guest details with the registered email and go to guest_next. Filling the password and submitting the login should bring the shopper back into checkout, and "$239.94" should still be there. What the test has to pin down is that the amount after sign-in matches the guest subtotal, not a quantity of one. I write the expected figure out as a literal and don't compute it.